The shared Robolectric test-support helpers read awkwardly. The network setup call, `connectInternet`, is renamed to `withInternet` in `testsupport`, and tests must use that name. `idleUntil` should no longer require a description label at every call. Every screen test needs to follow so the suite still compiles and reads consistently.

This main-screen test starts a server and calls `connectInternet()` before `logIn` and before building `MainActivity`. The helper now goes by `withInternet` in `testsupport`, so this file's import and call have to follow or it stops compiling. The other screen tests (login, sign-up, event list, onboarding and others) need the same rename. Where they call `idleUntil`, they also drop the leading label string and pass only the condition lambda. This test has no `idleUntil` call, so only the import and the call site change here. I keep the import in the same slot rather than re-sorting the list, to keep the edit small.

What the network setup does should stay the same; only the name moves. So nothing about the test's flow or its preference setup changes. It still sets `IsLoggedIn` and builds the activity afterwards. The check that matters is that this test and its siblings still compile against the renamed helper. They should pass with their assertions untouched. Any remaining callers of the old name across the project probably still need a look.